The onTransact method of the IConnectCallback stub is hard to read and check. Its parameters have meaningless names (i, parcel, parcel2, i2), and it compares transaction codes against bare numbers such as 1598968902 and 16777215. A reader cannot easily tell which parcel is the incoming data and which is the reply, or what those numbers mean. I want the method to read like a normal Binder stub, with clear names and the standard framework constants. Behaviour must stay exactly the same for every transaction code.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). When i lies between 1 and 16777215 inclusive, it calls enforceInterface on the incoming parcel with the "com.oplus.privacysandbox.IConnectCallback" descriptor. If i is 1598968902, it writes that descriptor into parcel2 and returns true. Otherwise it handles codes 1, 2 and 3 and passes anything else to super.onTransact. Code 1 reads an optional PaInfo and a strong binder, links a SandboxDeathWatcher, then sets SandboxCc.paInterface and calls onReady. Code 2 reads an optional PaInfo, then an int and a string, and passes them to onError. Code 3 reads an optional PaInfo and reports -65529 with "pa is dead". Each handled path finishes with writeNoException on parcel2.

The trouble is naming, not logic. The numbers are the standard Binder values. 1 and 16777215 are the bounds of user call transactions, and 1598968902 is the interface-descriptor query. Android exposes all three as IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. IBinder is already used in this method for paBinder, so no new import should be needed. I'll rename the parameters to code, data, reply and flags to match the framework signature. That makes it plain that every read comes from data and every writeNoException and writeString goes to reply.

I'll keep the literal codes 1, 2 and 3. I could add named TRANSACTION_ constants for them, but those would be new identifiers that the proxy side would also need to share, and that is more than a rename. I'm also not restructuring the nested if/else into a switch, so that the control flow stays identical and is easy to compare. The error codes and message strings stay as they are. The fact that paInfoCreateFromParcel is read but never used is left alone, because this is a rename only.

The main thing to keep intact is the order of reads from data. In the code 2 branch, onError(data.readInt(), data.readString()) depends on Java evaluating arguments left to right, so the int is read before the string, exactly as now. In code 1, the PaInfo flag and optional PaInfo must still be read before readStrongBinder. The early return after linkToDeath fails must still write the no-exception header to reply. The inclusive range check and the order of the checks must not change either: enforceInterface comes first, then the INTERFACE_TRANSACTION check, then dispatch.

A test should pin down several things. A transaction with INTERFACE_TRANSACTION returns true and the reply holds the descriptor string. Codes 1 to 3 with matching parcels reach the callback with the same arguments as before, including the int and string order for code 2 and the fixed -65529 error for code 3. An unknown code falls through to super.onTransact. A dead binder on code 1 produces the -65522 error and still leaves reply with a no-exception header. Beyond that, a compile check confirms that the IBinder constants resolve.